The organization introduction rotation charts, the investment-area detail bar charts and the atlas trend bar chart show repeated or mismatched X-axis labels. This happens when there are few data points or when the chart is narrow. Each category should appear once, under its own entry.

The X axes in these charts use index-based positions, with labels probably coming from a formatter that maps an index to a name. Right now they call setGranularity with 0. That lets MPAndroidChart pick fractional label positions such as 0.5 or 1.5. The formatter probably rounds or truncates those values, so the same label prints twice, or a label sits between bars. Setting granularity to 1 keeps the label interval at whole indices. Each name then lines up with one bar, and the axis can still skip labels when space is tight. Forcing a fixed label count with setLabelCount would break once the number of entries changes, so I am not taking that route.

The same setting appears in both chart setups in OrganizationIntroducePresenterImpl, in both charts in OrganizationIntroduceInvestmentAreaDetailFragment, and in AtlasItemsTrendFragment. All of them need to change together. A test should check that a chart with two or three entries shows each label exactly once, aligned with its bar. It should also cover a single entry, with avoid-first-last clipping still in effect.